The ad-failure callbacks hide their views by passing the bare number 8 to setVisibility, and sometimes add a comment to say what it means. Readers have to remember that 8 is GONE. The code should say what it does by using the named visibility constants, and behaviour must not change.

In PermissionAdCallback the failure path hides myTemplate, adloadingProgress, adloadingText and nativeContainer in that order by calling setVisibility(8). A comment above the calls explains that 8 is View.GONE. Each view is null-checked first and throws when uninitialized. The sibling listeners do the same thing, and MainNativeAdListener also passes 0 for VISIBLE. Comments like that drift from the code, so I'll use View.GONE (and View.VISIBLE where 0 appears) directly and delete the explanatory comments.

The constants have the same values, so the null-check order and the throw behaviour stay as they are. Any file that uses View only as a visibility constant needs the android.view.View import. MainNativeAdListener is one of them, and I should check the others. The failure-path comments in TutorialAdListener and OnBoardingAdListener should keep their note about null views and lose only the mention of 8. No new test is needed. The existing build and any tests of hide-on-failure should still pass, with every hidden view ending GONE.